The shared dispatch lambda no longer builds. Several types it uses now live in other packages: the pair type, the layout direction, the packed offset, the coroutine context element, the `Dimens` helper, the text alignment and the session function posted to the executor. Its references still point at the old locations, so the class fails to compile and takes every screen that dispatches through it down with it. The lambda should refer to these types where they live now. Every case must behave exactly as it does today, with the same values, the same packing and the same side effects.

`DispatchLambda` is one `Function2` that switches on an index and casts its captured object and two arguments to whatever each case needs. Because of that layout, a single stale type reference breaks the whole class and not only one case. Several case bodies still name types by their fully qualified old packages. Case 4 returns a `basics.Pair2`. Cases 10 and 11 cast the second argument to `dimensions.Direction` and return `dimensions.PackedOffset`. Case 21 works with `coroutinecontext.CoroutineElement`. The text case uses `scaling.Dimens.sp` and `textalign.Alignment.center`. The executor post near the end constructs `tasks.SessionFunction`.

The cause is that these types have been consolidated into new packages. The other files moving in step confirm two of the destinations. One file's import becomes `app.ui.dispatch.SessionFunction`. Others switch their `Dimens` import to `dimens.Dimens`. For the rest I follow the new locations: `core.Pair2`, `app.layout.Direction`, `graphics.PackedOffset`, `app.context.CoroutineElement` and `screen.Alignment`. This file writes fully qualified names inline rather than importing, so I keep that style and change only the qualifiers. Adding imports here would widen the edit for no benefit, and it could collide with same-named classes such as the `Alignment` types already in play.

I leave alone the types that have not moved. `basics.Unit.INSTANCE` stays as the return value. `dimensions.PackedSize` stays as the cast for the first argument in cases 10 and 11. `coroutinecontext.ElementKey` stays as the type of `element.getKey()`. I will check each of these against the project, since a half-moved package is the easiest thing to miss. In case 21, `flowSlot.collectContext.elementFor(key)` must now return an `app.context.CoroutineElement`, or the assignment will not type-check. That depends on the collector's context type, which probably moved with it, but I need to verify it.

Behaviour has to stay identical. In case 10 the packed offset still puts the aligned value from `alignVertically(0, low 32 bits of sizeA.packed)` in the low 32 bits, with zero in the high half. The new `graphics.PackedOffset` constructor must take the same long with the same layout, or offsets will shift silently. Case 11 passes `layoutDirection` into `alignOffset`. That call therefore needs the `AlignFunction` signature to accept the new `Direction` type, otherwise the call fails to compile. The text case passes `alignmentCenter` into `TextStyle2.copy`, and that parameter must also expect `screen.Alignment`. Case 4 still boxes the index and pairs it with 1.

The `SessionFunction` posted in case 27's branch keeps selector 27 and the same `cell` argument. It is only posted when `cell.hasPendingWork()` is true. I will confirm that the relocated class still maps selector 27 to the same body, since the selector number is the only thing tying the posted task to its behaviour.

For testing, the main check is that the class compiles against the new packages. Beyond that, I want a few direct invocations. Case 10 with a known packed size should yield an offset whose low bits hold the aligned extent and whose high bits are zero. Case 11 should round-trip a direction into `alignOffset`. Case 4 should return null for a negative index and a pair otherwise. Case 21 should still treat the `Jobs.KEY` element as a job comparison. The pending-work branch should post exactly one task only when work is pending.